The codec static initializers build their RegisteredType field descriptors through `a_2`, a class with an unclear name from a fastjson deserializer package. Its methods are single letters (`i`, `d`, `g`). This makes the tag nesting hard to read and ties the encoders to an unrelated JSON library. The descriptors should keep exactly the same levels and tags, expressed through readable, codec-local calls.

Today `ChainedCodecC1`'s static block calls `a_2.i` on a chain of `a_2.d(RegisteredType.class, …)` and `a_2.g(…, n)`. FieldTag 1 sits innermost, and the wraps add 2 and then 3 outward. The only reason the file imports `com.alibaba.fastjson.parser.deserializer.a_2` is this chain. The comment has to explain the letters because the names say nothing. The helper probably belongs next to the encoders in `app.codec`. I would rather not keep the fastjson import and just add explanatory comments, because that leaves the odd dependency in place.

I'll move the chain to `FieldProperties.of`, `FieldProperties.nextTag` and `FieldProperties.close`, a one-for-one rename. The nesting, the `RegisteredType.class` arguments and the 1, 2, 3 tags stay the same. The inline comment and the sibling codecs (the Shallow* and Direct* ones, plus `KiloInfoCodec`, which also swaps its context import) need the same treatment. A test should load `ChainedCodecC1` and check that `INSTANCE` is set. It should also pin down that the registered descriptor still carries three levels, tagged 1, 2, 3 from innermost to outermost.